Layout code in the transfer options sheet, and in several other screens, gets its measure policies through calls like ColumnKt.a and RowKt.a. From the call site you cannot tell which layout primitive is being set up. I want these call sites to read clearly: column, row and box measure policies should be named for what they produce, consistently across all screens.

In this sheet the column measure policy comes from ColumnKt.a(r.k_2.c, R.a_2.p, composer). The badge row, spaced 8 apart, gets its policy from RowKt.a(horizontalArrangement, R.a_2.n, composer). The bare name "a" says nothing. The result lands in a MeasurePolicy variable, and the replaceable-group keys -483455358 and 693286680 follow a recognizable pattern, but a reader still has to infer what the call does from its surroundings. The other screens have the same problem, and BoxKt.c is just as opaque there. I am renaming the helpers to columnMeasurePolicy and rowMeasurePolicy, and the box one to rememberBoxMeasurePolicy, so that each name states what comes back. I considered leaving the calls alone and adding comments beside each one. A rename is better because it fixes every caller at once and cannot drift out of date.

Only the names change. Arguments, group keys and the composer flow stay exactly as they are, so layout behavior should be unaffected. The rename has to reach every caller in the same change, or the build breaks. That includes NotificationCard, TransferComposables and the other files. I still need to search the project for any remaining ColumnKt.a, RowKt.a or BoxKt.c references. A compile of the whole project pins this down, and existing UI or screenshot tests should pass unchanged.